When the share dialog is opened without arguments, it should share to WeChat, as the comment beside the argument handling says. Today the share type starts at a bare 0, which probably does not match the WeChat type, so the dialog falls into the other branch. The code is also hard to read. It reads the arguments bundle twice, passes a magic number as the share kind, and logs share errors as "p1"/"p2", which tells nobody what failed. I want the documented default honoured and logs that say what they mean.

Right now `shareType` starts at the literal 0. It changes only when `getArguments()` returns a bundle, in which case it is read with `arguments.getInt(SHARE_PARAM)`. The comment says the fallback should go to `WECHAT_SHARE_TYPE`. Unless that constant happens to be 0, a dialog with no arguments skips the `shareType == WECHAT_SHARE_TYPE` branch and takes the else path. So I will initialise `shareType` to `WECHAT_SHARE_TYPE` instead of a number that only matches by luck. One edge case stays: if a bundle exists but has no `SHARE_PARAM`, `getInt` still returns 0. I am not changing that path here, and it is worth a look.

The invitation code is read from a second `getArguments()` call into `arguments1`. I will reuse the `arguments` local under the same null check. The WeChat branch calls `sp.setShareType(1)`. I will use the SDK's `Platform.SHARE_TEXT`, which is probably 1, but I need to confirm that so the behaviour stays the same. Sharing text fits, because `sp.setText` is used right after.

In the `PlatformActionListener` callbacks, I will rename the parameters `i`/`hashMap` to `action`/`result`. The onError log will say "action" and "error" instead of "p1"/"p2". It still reads the throwable's message only when the throwable is not null. Outcomes are still only logged. A test should open the dialog with null arguments and check that it uses the `Wechat.NAME` platform and the text share type. A second test should check that an explicit `SHARE_PARAM` and the invitation code are still picked up from the bundle.